The locations list cannot be paged by the screen today. The fetcher for location search results hands back a bare pair of raw venues and favourite ids, built on in-house page types, so the list has nothing it can display directly. It also has no way to say where the next page starts, and a failed request is thrown rather than reported. I want each page to come back as ready list rows through the standard Android Paging library, with the server's next-page token, venues starred when they are favourites, distances shown only when a position was sent, and load failures surfaced as page errors.

Right now `LocationsSingleFetcher` extends `SingleLoader<Pair<List<Location>, Set<Long>>>` and works against `app.core.PageParams` and `PageState`. `attachTo` does nothing. `createSingle` reads the key as the next-page token, caps the requested size at 100 using `params.pageSize`, and maps each response to `Pair(locations, favorites)`. The favourites come from `getFavouriteLocations()`, and null turns into an empty set. The `onErrorReturn` block simply rethrows, so it does no error handling at all. With this shape nothing tells a pager what the next key is, and every consumer has to join venues to favourites itself.

I'll move the loader onto androidx paging. I'll alias `PagingSource.LoadParams` and `PagingState` to the names the file already uses and parameterise the loader as `SingleLoader<String, LocationsListData>`, because the key really is the server's string token. `createSingle` then returns a `LoadResult`. A response becomes `LoadResult.Page` whose next key is `response.pageSummary.nextKey`. The previous key is null because the server tokens only run forward. An error becomes `LoadResult.Error` instead of being rethrown. `getRefreshKey` returns null, so a refresh starts again from the first page. That matches the view model, which re-asks from the first page whenever the query, the filters or the favourites counter change. The size now comes from `loadSize`, and the cap of 100 stays.

A private `summarise` turns each venue into a `SummarisedLocationData`. A venue is starred when its id is in the favourites set. Its distance is the server's `distance` only when `hasLocation`, and null otherwise. I'm building rows here rather than in the view model so the paging flow carries display-ready items. I still need to check what type the favourites repository returns. The check `it.id in favorites` assumes the ids and the set share a type, and the old signature said `Set<Long>`. I also need to confirm that `SingleLoader`'s generic signature and abstract members match the paging contract. The view model builds a `Pager` from this fetcher, so it must compile against the new type too.

Tests should pin down several things:
- a null key requests the first page;
- a load size of 250 sends 100;
- the returned next key is the server's token and the previous key is null;
- a failing call yields `LoadResult.Error` rather than an exception;
- a null favourites list leaves every row unstarred;
- without a position, every row's distance is null.